The interstitial model is still named `Interstitial2`. The name says nothing about what the type is, and it does not match the `UI*` naming the other presentation models use (`UIPoolItem`, `UIPromotionDetail`, `UITab`). Give it a descriptive, consistent name across every contract, presenter, view model, fragment and navigator that passes it around.

In `BelbeTecViewModel`, `showNavigationItem` takes an `Interstitial2` from `app.interstitial` and hands it straight to `listener.onNavigationItem`. The same type shows up in many other signatures: `BelbeTecContract`, `Navigator.showInterstitial`, `FundNavigator` and `BonusNavigation.openInterstitial`, the bonus, promotion, tournament and event-detail layers, and others. The trailing "2" is unclear, and most other UI-facing models here use a `UI` prefix. I'll rename the type to `UIInterstitial` and keep it in the same package.

I'm not adding an alias or wrapper. That would leave two names for one thing, so a straight rename is cleaner. Since this class only implements `BelbeTecContract.BelbeTecView`, its override has to change at the same time as the contract's `showNavigationItem` and `onNavigationItem`, or it won't compile. The class itself, any remaining imports and all callers in the files I haven't touched yet need the same update. Behaviour shouldn't change at all. The check is that the project compiles and the existing tests still pass with no reference to `Interstitial2` left anywhere.